Several screens are typed against binding classes whose names say nothing about their layouts, such as ProfileStatsBinding2, ToolbarTextBinding3 and TabsBinding2. The language chooser's binding maps R.layout.activity_language_list, yet its name points elsewhere. Each binding should be named after the layout it covers, so readers and tooling can match screens to layouts.

ChooseLanguageListActivity extends BaseActivity<ProfileStatsBinding2>. That type's only visible link to this screen is LanguageListBinding, which extends it and documents itself as the binding for R.layout.activity_language_list. The name ProfileStatsBinding2 suggests a profile stats layout and carries a numeric suffix, so it says nothing about the language list it actually serves. Other screens have the same problem: GalleryShopActivity, SendReportActivity, MusicActivity, OtherSettingsActivity, FramesSheetDialog, InfluencersActivity, SignInActivity and EditProfileInputFragment all use similarly unrelated names.

I am renaming the binding base class to ActivityLanguageListBinding, following the layout-name convention. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The rename has to reach the abstract class, LanguageListBinding's extends clause and its doc comment, and this activity's import and generic parameter. Other references to ProfileStatsBinding2 probably exist and still need a search. Behaviour should not change. A build that compiles, plus opening the language list and confirming the current language is ticked, covers it.